The cart address screen's right-hand navigation drawer is wired up through single-letter calls on DrawerLayout and ActionBarDrawerToggle whose meaning is unclear. They are not the documented AndroidX methods, so the screen is hard to read and likely fails to build against the standard library. It also still refers to the old drawer item type and drawer setup helper that sibling screens are moving away from. The screen should register, sync, open and close its drawer through the documented API. Its drawer should be built the same way as on the other screens, with no change in behaviour.

In onCreate the activity builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle), toggle.b() and toggle.a(false). In onOptionsItemSelected, for the menuRight item, it checks drawerLayout.f(Gravity.RIGHT) and then calls a or h with Gravity.RIGHT. From context these are probably adding the drawer listener, syncing state, turning off the drawer indicator, and checking, closing and opening the right drawer. The names themselves are unclear, and I can't rely on them resolving against androidx. I'll use addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer, which read plainly and match the order the calls already run in. Hotel_Booking_Multiple and Webview_3rdPartyVoucher get the same mapping, so the screens stay consistent.

The other screens are also switching their drawer item lists from DrawerItem to KeyValue, and their onResume from DrawerSetup to DrawerMenuController.init. This file called setupDrawer where the others called setup, so it already differed slightly. I'll move navItems to ArrayList<KeyValue> and have onResume call DrawerMenuController.init with the same five arguments: context, drawerList, additionalDrawerList, loginStatus and drawerLayout. I'm not going to add a screen-local wrapper around the drawer calls, because the siblings call the API directly. I still need to check that init keeps the parameter order and meaning the old helper had, and that nothing else in this class reads navItems as DrawerItem.

The drawer keeps the gravity it uses today. This file passes Gravity.RIGHT and the voucher screen passes a literal 5, and I'll leave each one as it is. The toggle must keep the indicator disabled, or a hamburger icon would appear on the left. A test should check that tapping menuRight opens the closed right drawer and closes it when it is open, returning true either way. It should also check that onResume rebuilds the drawer for the current login status and still runs autoLogin only when loginStatus equals "1".